On the document text screen, tapping the copy button does nothing visible: the text for the current page is fetched, but it never reaches the clipboard. Separately, when the user-info and text-count check fails, the failure is silently lost and the screen gets no error state. Copy should place the current page's text on the system clipboard, and a failed check should surface as an error.

Right now `fvCopy`'s click calls `loadCopyText(binding.viewPager.currentItem)`. That runs `viewModel.getCopyText(pageIndex)` on IO and collects it with an empty lambda, so the result is thrown away. I want the collector to write the emitted text to the clipboard, so I'm putting that in a small `ClipboardCopyCollector` bound to the activity rather than an inline lambda. I'm also moving the click handling into `DocManagerTextItemClickListener(this, binding)`, in line with how the detail screen now uses `DocManagerDetailClickListener`. That listener should still resolve the page from `viewPager.currentItem` at click time, not at construction. The collector has to handle empty or blank text sensibly, probably by skipping the clipboard write and perhaps telling the user.

In the non-excel branch, `launchIO { viewModel.checkUserInfoAndTextCount() }` has no failure path, so an exception there never turns into UI state. I'm replacing it with `viewModel.launchWithError`, passing `postErrorCount()` as the error handler so the failure reaches observers. I still need to confirm that `postErrorCount` exists on the view model and that something observes what it posts.

Tests should check that tapping copy puts the current page's text on the clipboard, and that a throwing `checkUserInfoAndTextCount` leads to `postErrorCount` being called.